Every base class that holds Rx subscriptions registers them differently. The activity and fragments have their own `Disposable.autoDispose()`, the ViewModel base uses an extension `addDisposable()`, and the impl uses `addToComposite()`. The loading LiveData is also a problem: view models such as the bind-scan and device-info screens declare their own `loading` next to the base's unreplaceable `loadingLiveData`. So a screen can observe the wrong one. We want one registration contract and one overridable loading state.

Today `BaseViewModel` keeps its subscriptions in a private `RxAutoDisposableImpl` and clears it in `onCleared`. Registration goes through an open extension, `Disposable.addDisposable()`, which forwards into the impl's scope. Removal goes through `Disposable?.removeDisposable()`. The `RxAutoDisposable` interface only declares `clearAllDisposable`, so each implementer invents its own name for adding. The loading state is `loadingLiveData`, which has a private setter. Subclasses that want their own loading therefore shadow it with a separate `loading` field, and the base never sees that field. I'll make `loading` an open val and have those subclasses override it, so there is one property per ViewModel.

For registration, I'll put `Disposable.autoDispose()` on the interface itself. The impl, the activity, the fragments and `MultiPicMessageSender` then all override the same member. In the ViewModel, `autoDispose` delegates to a plain `addDisposable(disposable)`. Keeping it as a normal function rather than another member extension avoids ambiguous receivers inside `with(rxAutoDisposable)`. `removeDisposable` becomes a plain function the same way, and it still ignores null.

Call sites that used `.addDisposable()`, `.removeDisposable()` or `loadingLiveData` still need updating; I'll search for them. A test should check that a disposable registered through `autoDispose` is disposed in `onCleared`, and that one removed first is not.